The WeChat login helper is written against a WeChat SDK and an HTTP client that expose only short, unclear names: login requests, responses, the API handle and the OkHttp client, call and callback are all reached through single-letter classes and methods. It cannot build against the published WeChat open SDK and OkHttp libraries, and nobody can tell what each call does. Please move the login flow onto the libraries' public API with the same behaviour. Also let the access-token endpoint be configured at run time instead of fixed in code, so test or staging setups can point login elsewhere.

Today the helper holds its API handle as com.tencent.a.a.f.a_2, builds it with com.tencent.a.a.f.d_2.a and registers the app id with wxApi.a. login fills a com.tencent.a.a.d.c_2.a_2 request through fields c and d (scope "snsapi_userinfo" and a state of "DemoApp_WX_LOGIN" plus the current time) and sends it with wxApi.a(req). checkWxAvailable calls wxApi.a() for installed and wxApi.b() for supported. onResponse takes a com.tencent.a.a.b.b_2, reads the code from field e of the auth response and the error from fields a and b. The token request goes through c.y, c.v, c.f, c.e and c.aa with chained a(...) calls. None of this maps to a library anyone can depend on, so the need is a straight rename onto the public types while keeping the flow.

Each old name has a clear public counterpart from how it is used. The handle becomes IWXAPI from WXAPIFactory.createWXAPI with registerApp and sendReq. The request becomes SendAuth.Req with scope and state, and the response SendAuth.Resp with code. BaseResp gives errCode and errStr, and the switch keys on errCode, with 0 still meaning the user allowed login. For the supported check there is no boolean twin of b(), so I treat getWXAppSupportAPI() returning 0 as unsupported. That is my reading of the old check, and it is worth confirming on a real device. On the OkHttp side it is Request.Builder().url().build(), OkHttpClient.Builder().connectTimeout(10, SECONDS).build(), and newCall().enqueue() with a Callback whose onFailure and onResponse replace the two overloaded a methods. The body is read with response.body().string().

I could keep the old classes and add thin adapters around them. But then two SDK shapes would live side by side, and the listeners in WXEntryActivity and ResponseListeners would still need one of them. The cleaner route is to move everything at once. WXEntryActivity becomes an IWXAPIEventHandler using handleIntent, onReq and onResp. It dispatches on SendAuth.Resp and SendMessageToWX.Resp, and forwards the latter only when errCode is -2. The small response classes d_2 and f now extend BaseResp and implement fromBundle, getType and checkArgs. ResponseListeners.ResponseListener probably has to take BaseResp in its onResponse signature, and I need to check that every implementer follows.

For configuration, accessTokenUrl reads the system property showguys.wechat.accessTokenUrl and falls back to the existing WeChat address. The format still has three %s slots, filled in order with app id, secret and code. Anyone setting the property has to keep that order, or the format call will fill the wrong values. The secret comes from Components.appInfo.getWxAppSecret, which reads its own property with a placeholder default. That placeholder must be replaced before real logins can succeed.

Edge cases follow the old behaviour. A response that is not SendAuth.Resp leaves the code empty. A network failure calls loginListener.onError2(-1, "网络异常请重试"). A JSON reply with errcode keeps its existing 40163 handling. The body can only be read once, so the string is read a single time before it is parsed.

A test should check three things. A SendAuth.Resp with errCode 0 and a code leads to a request built from the formatted URL, honouring an overridden property. A failed call reaches onError2 with -1 and that message. isWXAppInstalled being false, or a support level of 0, stops login before sendReq.